In the figure setup of TibProxMetaphysisMLAxis, the tibial plateau line and the guide pipe line are created with bare numeric style codes, 0 and 1. Nobody reading the code can tell which drawing style each line gets. The wanted result is the same drawing as today, with each style choice readable and tied to the shared style definitions instead of magic numbers.

In addFigures, the tibial plateau line is built with `new LineFigure(TIB_PLATEAU_ANT, TIB_PLATEAU_POST, 0)`. The guide pipe goes through `addLineFig(TIB_PLATEAU_POST, GUIDE_POST, 1, null, 1f)`. The third argument is a style code, but only the comment "Guide pipe" hints that 1 means a guide-line style. The Figure class defines named style constants, STANDARD_STYLE and GUIDE_LINE_STYLE. I will use those and add the import of com.dranora.ortho.figure.Figure, so the code says what it means.

This is meant as a pure readability change, so I must confirm that Figure.STANDARD_STYLE is 0 and Figure.GUIDE_LINE_STYLE is 1. If either value differs, rendering changes. I also need to check that both constants fit the parameter type of the LineFigure constructor and of addLineFig. Other literal style arguments further down, such as in the axis figures, probably deserve the same treatment, but I'm leaving them for now. No new behaviour needs a test. An existing rendering or figure-list check should still pass, and a small assertion could pin down the two constant values.